Several activities in the push-template and messaging screens use opaque local and parameter names. In the template screen these are a save-prompt dialog called `c` and a picker callback parameter called `position1`. The names make the save-on-exit flow and the picker callbacks harder to read and review. Rename them descriptively without changing any behaviour.

In `PushModelActivity` the exit handler builds the "是否保存模板信息" confirmation into a local named `c`. The cancel handler dismisses it and calls `finish()`. The save handler dismisses it and calls `goUpdate()`, which leaves only once the server accepts the change. In the type picker's `execEvent` callback the index parameter is `position1`, which hints at a second position that does not exist. I'll rename the dialog to `dialog` and the parameter to `position`. Both anonymous listeners capture `c`, so each reference inside them has to change with the declaration. The variable stays `final` so the capture still compiles. I'm keeping the rename small rather than restructuring the dialog setup, because the aim is readability only.

The same clean-up applies to the sibling screens. `PushModelAddActivity`'s picker callback gets `optionVal` in place of `str`, and its comment is updated to match. `PushNewActivity`'s error callback gets `msg` in place of `str2`. In `MessageChatActivity.sendMessage`, `trim` is misleading because the text is never trimmed, so it becomes `text`. Behaviour must be identical everywhere. A test only needs to confirm that each screen still compiles and that the dialog's cancel and save paths still finish or call `goUpdate` as before.